The ranking item view still uses the old RankInfo model and calls Glide's unclearly named `.b(...)` for the fallback avatar. The rank list is moving to Rank objects, so the row should bind Rank data and show the default avatar when an avatar fails to load.

Right now RankItemView.bindData casts its data to RankInfo and reads the avatar, nickname and counts from it. The fragment and header view are moving to the Rank model, so a leftover RankInfo cast here would probably fail at runtime or not compile once the rank rows hold Rank objects. I am switching the import and the cast to Rank and keeping the local name mRankInfo, so the rest of the method is unchanged: the grey count colour for ranks outside 1 to 3, and the type == 100 choice between rk_question_num and rk_note_num.

The Glide call uses `.b(ac_default_avatar)`, and the name says nothing about what it does. Going by how the other views pair `.a` and `.b`, `.b` is the error drawable, so I am replacing it with `.error(...)` and not adding a placeholder that this view never had. RankHeaderView and the other avatar views get the same renames. A test should bind a Rank with a broken avatar URL and check that the default avatar appears and the row's label and colour are correct.